On the preferences screen, several help icons do nothing when tapped. These are the ones for pre-warning, sound, maximize, text and background colours, info texts, function and time zero. The listener has a case for each one, but every case just breaks out. A user who wants to know what a setting does gets no answer. Each of these icons should open a help dialog that shows the section's title and its help text. Maximize should also show its screen-size and brightness images with their captions, and the info texts dialog should list its colour, alignment, position, blink and opacity notes.

In PreferencesButtonListener.onClick, a switch on id picks the action. The cases marked "issue 12" for help dialogs (2, 12, 17, 18, 19, 20, 21) are empty and just break. Case 16, the blank area at the bottom of the layout, is also empty. The other help icons go through PreferencesClickListener, and there I am filling in the matching cases with PreferencesActivity.showHelpDialog. It takes the activity, a title string, and then pairs of drawable id and text id, where 0 means no image. To keep both listeners consistent, this file should use the same call rather than build its own AlertDialog.

Most sections need one pair: no image, plus the section's help string. Maximize gets an opening text with no image, then max_screen_size with help_maximize_screen and max_brightness with help_maximize_brightness. Info texts gets six text-only pairs. Pairing each image with its caption only works if the varargs are in the right order. A dialog with few entries has to hide the slots it does not use, so I am relying on showHelpDialog setting unused text views and zero-id images to GONE. The maximize test checks that image 0 is gone, image 1 is visible and text 3 is gone.

I am leaving case 16 as a plain break. It only takes the tap, and nothing here reads quickGuideEnabled or colorTheme_modifiedDuringHelpDialog. A comment will say so, so the empty case does not look like a missing feature. The camera, start-list and clock-size cases in this switch belong to issue 11 and stay empty. Tests should click each help icon and then check that the latest dialog is showing, with the expected title and the expected text in the numbered views. For maximize, they should also check which image and text slots are visible or gone.